The video decoder leaks native media resources on its failure paths. When a source has no video track, the media extractor is never freed. When creating or configuring the codec throws, a codec that was already created is never freed. Both should be released when they will not be used.

The extractor setup in VideoDecoder calls selectTrack with VIDEO_PREFIX. If isValidTrackIndex rejects the result, it returns Pair(null, trackIndex) so the caller can tell why there is no extractor. The extractor object was already created by then, and it is simply dropped without release. The codec path has a similar gap. The codec is a local val inside the try, and if configure throws, the catch only logs. The created MediaCodec is never released, because it is not reachable from the catch.

For the extractor, I release it just before returning the invalid pair. The return shape stays the same, so callers are unaffected. For the codec, I hoist it to a nullable var declared before the try and call codec?.release() in the catch. The safe call covers the case where createDecoderByType itself throws and codec stays null. I do not use a finally block, because the success path must hand the codec back through mediaCodec. Whether anything else between configure and the assignment can throw after mediaCodec is set still needs a look. A test should check that no-video sources and failing configure both release their objects.